The screen renderer and its neighbours refer to the image loader and to styled text through opaque type names: g_2 for the image loader, and h_2 and f_2 for annotated text and its ranges. This makes the code hard to read and review. It is also easy to pass the wrong object through the untyped dispatch arguments. These references should use the real, recognizable types, with behaviour unchanged, so the tap handling for phone and URL links and the ID card image rendering stay clear to follow.

ScreenRenderer dispatches on a screen kind and casts its untyped arguments. In kind 1 it casts the first argument to h_2 and asks it for the "PHONE" annotation at the tapped offset, then for the "URL" annotation, and casts each result to f_2. A phone hit is stored in phoneNumber. A URL hit goes to the link-opening branch, where only ActivityNotFoundException is caught. In kind 10 it casts the secondary value to g_2 and hands it to IdCardFrontImage. The names tell a reader nothing. From how they are used (tag lookups by offset, a `.a` value on the result, an image loader built by the Coil factories) these are coil's ImageLoader, Compose's AnnotatedString and its Range type.

I want to name those types directly instead of adding wrapper aliases. A rename has to agree across every file at once, or the casts fail at runtime. The GetImageBitmapInteractor constructor, both NetworkModule Coil factories, ComposeContentRenderer, the SearchInputCard variants, LocationAutocompleteViewModel's state, the previews, the AI search coroutine, and LambdaDispatcher2 (where o0_2 becomes TextStyle) all need the same switch. Other files still need a look. The calls to `b(...)` and `.a` on the annotated objects stay as they are in this file, so I am only changing type names here, not the lookup logic.

The important part is that nothing behaves differently. The PHONE check must still come before URL, so a span with both tags only sets phoneNumber. A test should tap an offset carrying both annotations and assert that phoneNumber is set and no link is opened. It should also check that kind 10 still accepts the loader the Coil factory provides without a ClassCastException.